View models across the app build derived LiveData through an opaquely named helper, `e1_2.k`. That name hides what each derived value does. Readers and maintainers cannot tell it recomputes from its source. The code should use the standard, self-describing lifecycle transformation, so each derivation reads as what it is.

In LocateEnvironmentViewModel, `recommendResult` and `locationResult` come from `e1_2.k`. The first is built over `sourceLive`, the second over `locationInput`, and each takes a `SourceLocationFunction` with index 0 or 1. The name `e1_2` says nothing about what it does. Comments elsewhere already call this pattern a switchMap, for example in NetworkSecurityViewModel. So it is probably the lifecycle `switchMap` under an unclear name. I swap the import to `androidx.lifecycle.Transformations` and call `Transformations.switchMap` with the same source and function arguments. I keep the function indices unchanged, since they pick the transform.

I could wrap it in a local helper, but using the standard API directly is clearer. The same swap is needed in the other view models that import `e1_2`. I still need to check that `SourceLocationFunction` has the signature `switchMap` expects, a function returning LiveData. A test should pin down that setting a `Source` on `sourceLive` still yields one `recommendResult` emission. It should also check that `locationResult` stays silent until `locationInput` is set.